The introductory task list screen no longer compiles against the current Halo design-system components. Several parameter names it uses have since been renamed: on the icon button, the search text field, the empty state and the error state. The screen also still renders tasks and their loading placeholders through its own private item and skeleton composables, not through the shared task card and card skeleton used elsewhere. The screen needs to build again, behave the same, and look consistent with other task lists. It also needs its list-state enum to be reachable from outside its own file.

Right now the top bar passes its arrow-left icon to HaloIconButton through an `icon` slot. The search field hands query updates to HaloSearchTextField via `onValueChange`. The not-found state calls HaloEmptyState with `onClick` and `buttonText`, and the error state calls HaloErrorState with `onRetry`. These names probably no longer match the component signatures, which now appear to be `content`, `onTextChange`, `onButtonClick` and `buttonContent`. The fix is a rename at each call site. I keep the same lambdas and behaviour: the reset-search callback still drives the empty-state button, and the retry callback still drives the error button.

For the items, the screen currently calls IntroductoryTaskListItem with the task, the highlight query and the whole `postIntent`. I am switching to the shared IntroductoryTaskCard. It takes `item`, `searchQuery` and a plain `onClick`, so the intent mapping moves to the call site: a click posts `IntroductoryTaskListComponent.Intent.TaskCardClick(task.id)`. Passing a plain callback keeps the card free of any knowledge of this component's intents. That seems better than threading `postIntent` into a shared component. Both the initial loading skeletons and the append skeletons switch to TaskCardSkeleton, so placeholders match the real cards. The counts stay at LOADING_SKELETON_COUNT and APPEND_SKELETON_COUNT.

Item keys stay the task ids. The existing comment about keeping them distinct from the string keys for the error and show-more rows still holds. Separately, ListContentState goes from private to internal so that code elsewhere in the module can refer to it, probably previews or tests. The old private item and skeleton composables may become unused and need a look. For tests, I want coverage of three things. A card click should emit TaskCardClick with the right id. The not-found button should trigger the search reset. The error button should trigger retry.